The education home presenter is hard to follow and out of step with the code around it. Its streams, its list of featured category ids and the operators that join them all go through short, unclear names. FeatureFlags is imported from a package that does not match StudyFlags, which sits in app.featureflags. The content viewer presenter and its event handler already use io.reactivex.Observable, kotlin.Unit and standard Kotlin collections. This presenter should use the same reactive and collection types, with no change in behaviour, so it builds cleanly next to them and its stream wiring can be read and maintained.

In onBind, once the connectivity subscription succeeds, the presenter wires up every other stream. It reads sharedChanges (typed as U) and observeCategoryPlays() (typed as O_2) from the EduRepository. It gets flagStates (typed as r_2) from flags.isEnabled(StudyFlags.ENABLED, true). It joins the three with r_2.e(..., Jg.a_2.I) and sends the result to EducationHomeEventHandler kind 5. Refreshes go through refreshes.r(CallbackAdapter(handler 8, 23)) into kind 9. Academy clicks are paired with connectivityMonitor.flow through z.f_2.S, then go through .r(CallbackAdapter(handler 1, 24)) into kind 2, with errors sent to AcademyNavigationErrorHandler. The featured ids are built with p_2.e0 over a string array, and I leave those strings exactly as they are.

The trouble is that none of these names say what they do. The FeatureFlags import also points at featureflags instead of app.featureflags, the package StudyFlags already comes from. The neighbouring presenter now works in terms of io.reactivex.Observable, Function, kotlin.Unit and CollectionsKt. RouteHandler's new subscribeSingle2 takes an io.reactivex.Observable, so this file should probably speak the same types. I still need to check what subscribeSingle accepts.

Going by the comments and the call shapes, I read the unclear calls as follows. The three-way join re-renders whenever any source changes, so it is Observable.combineLatest. Its combiner is most likely a triple builder, so I pass kotlin.Triple::new cast to Function3<Object, Object, Object, Object>, since the locals are raw Observable. The comment on the academy stream says it yields pairs whose second element is the connectivity status that case 1 checks. That matches rxkotlin's ObservablesKt.withLatestFrom, which emits a Pair with the click first. The .r calls after that feed a load whose results reach the next handler, so they become flatMap. p_2.e0 becomes CollectionsKt.listOf, which keeps the order of the ids. I could have wrapped the old helpers or written my own combiner lambdas. That would only keep unclear names alive and add surface for no gain, so the standard operators are the better fit.

Some edge cases need care. combineLatest emits nothing until all three sources have emitted once. withLatestFrom drops clicks that arrive before connectivityMonitor.flow has emitted. I have to confirm that the old operators behaved this way too, because otherwise the first render or an early academy tap changes. flatMap does not order or cancel inner loads. If the old .r was really concatMap or switchMap, overlapping refreshes would behave differently, so that needs a look. The Intrinsics.checkParameterIsNotNull(sharedChanges, "source1") check stays, and so does the error routing to AcademyNavigationErrorHandler.

Other code has to line up with these types. EduRepository.sharedChanges and observeCategoryPlays, flags.isEnabled, and the view contract's getRefreshes and getAcademyClicks have to return io.reactivex.Observable. connectivityMonitor.flow has to be one as well. CallbackAdapter has to implement io.reactivex.functions.Function so flatMap accepts it. Handler kinds 5 and 1 have to unpack a Triple and a Pair in the order I produce. I still need to check each of these.

A test should show that handler 5 gets a triple of (content state, category plays, flag state) and fires again when any one of them changes. It should show that an academy click emitted after a connectivity value reaches handler 1 with connectivity as the second element. It should show that a refresh reaches handler 9 and that errors in the academy chain reach AcademyNavigationErrorHandler. It should also check that categoryIds keeps its order and its exact string values.